When an app pins a new shortcut, it is written to the database but never appears on the home screen until the launcher restarts. Unpinned shortcuts also stay on home. Home should show newly pinned shortcuts and drop unpinned ones as soon as the app's shortcuts change.

Today ItemChangeBatch.flush applies the label and icon updates. It also takes the removed refs out of every feed registered under ids 1 to 9, and then tells the observers. The class already keeps an `added` list and reports it to observers, but flush never puts those items into any feed. The shortcut loader is also being changed to sort rows by their pinned state before and after the sync. It will send newly pinned rows through addAdded and newly unpinned ones through addRemoved. Without a step in flush, the added ones would reach observers but never land on home.

Pinned shortcuts belong on home, so I add the added items to launcher.feeds.favorites(). This happens after the changes are applied and before the removal pass, so one flush can both add and remove. I guard it with isNotEmpty so nothing is touched when the list is empty. The class comment should mention the new step. A test should pin a shortcut through the launcher-apps service and check that it shows on home, then unpin it and check that it is gone.